The detail screen's action row takes an int that is named `index`, but it is not a position in any list. It is the parent composable's change flags, which are masked and passed on to `renderDetailContent`. Because of the misleading name, readers assume an item index and may be tempted to "fix" the masking. The name should say what the value actually is, and behaviour must stay exactly the same.

`DetailActionsContent` stores an int field called `index` and, when it composes, calls `DetailActivity.renderDetailContent` with `this.index & 14 | 0x8000`. Masking with 14 and OR-ing in a high bit is what you do with a changed bitmask, not with a position. The value reaches this class from `DetailLazyColumnContent`, which also keeps it as `index` and passes it straight through when it builds the action row. So the screen's flags travel through two classes under a name that suggests a list index. The existing comment also talks about "index 5", which adds to the confusion.

I'll rename the field and the constructor parameter to `parentChanged` in both classes and reword the comment so it describes the screen's flags. The arithmetic stays exactly as it is. I'm not adding any interpretation of the individual bits, because beyond what the mask keeps, that is not clear to me. Since this is a pure rename, other callers of the `DetailLazyColumnContent` constructor do not need to change, because Java passes constructor arguments by position. A test should confirm that an input of 5 still reaches `renderDetailContent` as 32772, and that the header, actions and memo rows are still added in the same order.